The list screens that grow on "load more" keep their row count in a field named `pagesize`, all lowercase. This breaks the camelCase convention the rest of the code uses, and it is easy to confuse with the `"pagesize"` key sent to the server. I want the field renamed to camelCase in this neighbourhood-circle list fragment and in the sibling screens that use the same pattern. Behaviour must not change: the server still receives the key `"pagesize"`, a refresh still starts at 15, and each load more still adds 10.

In this fragment, `RefredshDataRunnable` uses a single int field for its row count, initialised to 15. A pull-down refresh clears `list`, notifies the adapter, and resets the field to 15. A load more adds 10 to it and asks again for page 1 with that many rows. The reply then replaces the list instead of being appended. Each of the three title branches ("时间", "置顶", "加精") puts the value into `map3` under the request key `"pagesize"`. The problem is only in the name. The field is `pagesize`, so the Java identifier and the JSON key are spelled the same. That makes it hard to tell, at a glance, which is the variable and which is the wire-format string. It also doesn't match the camelCase naming used elsewhere.

I'm renaming the field to `pageSize` and leaving the string literal `"pagesize"` alone. The server expects that exact key, and changing it would break the request. I'm keeping the Chinese comment on the declaration as it is, because it describes the meaning and stays accurate.

Within this file, every read and write has to follow the rename: the declaration, the reset to 15 in the refresh path, the `+= 10` in the load-more path, and the three `map3.put` calls. I'll check that nothing else in the file refers to the old name. The compiler will catch any reference I miss, since the field is private. The same field with the same comment exists in other screens that use this pattern: `A6_LingLiQuanItemFragment`, `A7_YouHuiQuanActivity`, `A8_XiaoQuYouHuiActivity`, and the three `A9_*` record activities. Those get the same rename so the convention stays consistent. In each of them, the `"pagesize"` key in the page map also stays as it is.

No behaviour should move. A test, or a manual check, should confirm three things. After a refresh, the request carries `"pagenumber":"1"` and `"pagesize":"15"`. Each later load more raises the size by 10. A new refresh brings it back to 15. It should also confirm that the key in the outgoing page JSON is still spelled `pagesize`.